The video player tests don't cover what happens when an episode ends or when playback fails and the user retries. Extend the test coverage so both are checked. At the end of an episode, the completion overlay should appear and its next button should play the following episode. On the error screen, the retry button should clear the error and start loading again. Both flows should stay protected against regressions.

The episode test currently stops after confirming that episode 2 ("星际少年-第2集") is loaded from the expected m3u8 URL and is playing. Nothing exercises the end of an episode. I'll extend it. A slide to 0.99 followed by settling should let the player reach Player.STATE_ENDED. Then I check that completeOverlay is VISIBLE. After that I click next_button through host.step, settle, and wait with ready(a). The title should then read "星际少年-第3集" and completeOverlay should be GONE again. That last check catches an overlay that stays on screen over the new episode.

The error test already confirms that errorOverlay is visible, that the message starts with "视频播放失败：", and that loading is hidden. I'll add a click on retry_button and then check that errorOverlay goes GONE and loadingOverlay becomes VISIBLE. I check these right away, without settling, so the test sees the reload begin and doesn't depend on how the retry finishes. No other code file changes along with these tests.